DensityUtils gathers small LiveData helpers, but code that needs a MediatorLiveData following an existing LiveData still builds that mediator by hand each time. Add a shared way to wrap a LiveData in a mediator that mirrors its values, so callers get a consistent, readable form.

DensityUtils already holds thin wrappers such as observeEvent, which forwards to the observeEvent extension. Nearby code, including RaceViewModel, is moving off the unclear m1_2 helpers onto plain androidx calls like asLiveData and map, and onto a small combine built on MediatorLiveData. What is still missing is a one-line way to turn any LiveData into a MediatorLiveData that forwards each of its values. I add toMediator(source) next to the other helpers, keeping it a plain function in the same style, not an extension. It builds a MediatorLiveData and adds source with an observer that sets value. It returns the MediatorLiveData type so callers can add more sources later. I also add the MediatorLiveData import.

One edge case matters. Values only flow while the mediator itself has an active observer, because MediatorLiveData observes its sources only while it is active. A test should observe the result, set values on the source, and check that each value is mirrored. It should also confirm nothing arrives after the observer is removed. Whether existing hand-built mediators should switch to this helper still needs a look.